Sending a transaction from the process-transaction screen misbehaves. The send work runs on a background dispatcher, yet it sets the screen's state directly, which LiveData expects only on the main thread. Its calls for re-syncing transactions, watching for the sent transaction and saving the label also probably no longer match the current repository and prefs APIs. The screen must reliably move from processing to error or completed, and the label must be saved.

Right now `send()` is launched on `Dispatchers.IO` and writes `state.value` three times: PROCESSING, then ERROR when `res.txid` is null, then COMPLETED once the sent transaction shows up. Setting a LiveData value off the main thread is not allowed, so each of those writes becomes `postValue`. I could wrap them in a main-thread context switch instead, but `postValue` is simpler and matches how `SendStepTwoViewModel` handles its IO-dispatched updates. One catch: posts can be coalesced, so an observer may never see PROCESSING if ERROR arrives right after it. Only the final state matters to the screen, so I accept that.

The same method also calls `syncTransactions(account.name)`, `forAccount(account).observeTransactions(txid)` and `prefsManager.store.put`. These probably no longer match what the repository, helper and store expose. I switch them to `pullTransactions(account.accountName, true)`, `selectTransactionsDao(account).getFlowByAddress(txid)` and `putString`. I still need to check that `getFlowByAddress` really looks up by txid and emits null until the row exists, because the re-sync loop depends on that. The control flow itself stays as it is. A null txid gives ERROR with no sync and no label. Each emission waits 3 seconds, and while the transaction is missing the loop keeps pulling. A test should cover three things: a null txid ends in ERROR, the screen reaches COMPLETED once the transaction appears, and the label is stored under "transaction_label" plus the txid.